The VIP record screen still uses the old view binding class, its old status-bar view id and the old base-activity hook names. Since the shared base activity and layout bindings are being renamed across the app, this screen stops compiling. It needs to match the new names and keep its light, immersive status bar.

MjAspireVipRecordActivity extends KiiBaseActivity with VipRecordActivityBinding. It draws the immersive status bar over vipRecordStatusBar, requests a light status bar through isLightStatusBar, and has an empty initViews. The base activity and the binding generation are being reworked together, and the sibling screens already show the new shape. The form-write screen implements setupWebView where it used to implement initViews, the find-college and feedback screens implement setupWebView too, and the form-write and find-college status-bar views are now just statusBar. Once those renames land, this class overrides methods that no longer exist and refers to a binding type that has gone.

The fix is a straight rename and nothing more: bind to VipRecordBinding, return binding.statusBar, override isLightStatusBarAllowed, and keep setupWebView empty since the screen has no views to wire up. The layout's status-bar id probably has to become statusBar so that the generated field exists. I also need to confirm the light-status-bar hook in the base is really named isLightStatusBarAllowed. A test should check that the screen opens with a light status bar drawn over the status-bar view.